The portrait video view still reads its device and feature checks, and its layout guideline values, from the old feature key holders. One holds the boolean flags such as the tablet check, multi-effect support and natural-blur support. The other holds the float values for the quick-setting indicator, top and shutter-area guidelines. Other camera views are moving to a single, consistent set of keys that separates boolean camera features from layout parameters. This view should follow the same scheme so every view resolves these settings from one place, and its behaviour on phones and tablets should stay exactly as it is.

Today this view imports `FeatureFlags` and `FloatFeature` from the `feature` package. It passes them to `ConfigHolder.isEnabled` and `ConfigHolder.getFloatValue`. The boolean keys it uses are `DEVICE_TABLET`, `SUPPORT_PORTRAIT_VIDEO_MULTI_EFFECT` and `SUPPORT_VIDEO_BOKEH_NATURAL_BLUR`. The float keys are `QUICK_SETTING_INDICATOR_GUIDE_LINE`, `TOP_GUIDE_LINE` and `SHUTTER_AREA_GUIDE_LINE`, which set the three guidelines right after inflation. The tablet check is scattered through the file. It posts the tablet constraint set, chooses between a Y and an X translation for the guide text, skips the guide animation on tablets at orientations 0 and 180, and posts the guide animation when recording starts and stops. It also gates the manual rotation of the recording time indicator and the tablet padding math in `updateOrientation`.

The need is consistency rather than a bug. Sibling views such as the quick setting chooser, the intelligent view and the overlay help view are being moved to `app.feature2.CameraFeature` for boolean features and `app.feature2.CameraLayoutParam` for guideline values. Each of those files previously used its own mix of holders. Those included `BooleanFeature`/`FloatFeature`, `config.FeatureFlags`/`GuideLineType`, and `DeviceType`/`GuidelineType`. If this view keeps the old `feature.FeatureFlags` and `feature.FloatFeature`, it is left on a split that the rest of the camera UI is abandoning.

Two of those other views also change the accessor, for example from `FeatureManager` to `FeatureChecker`. I could do the same here, but I'm choosing not to: I'll keep `ConfigHolder.isEnabled` and `ConfigHolder.getFloatValue` and only swap the key types. That keeps the edit to a mechanical key swap and avoids reasoning about a different lookup path in this view. It depends on `ConfigHolder`'s methods accepting the new key types. I still need to confirm their signatures take `CameraFeature` and `CameraLayoutParam`, or can be made to. If they can't, the accessor has to change after all.

The main edge case is that every name must exist in the new types and mean the same thing. `DEVICE_TABLET` is used in `CameraFeature` by the other views, and `TOP_GUIDE_LINE` and `SHUTTER_AREA_GUIDE_LINE` appear in `CameraLayoutParam` there too. I have not seen the other names in use elsewhere: `SUPPORT_PORTRAIT_VIDEO_MULTI_EFFECT`, `SUPPORT_VIDEO_BOKEH_NATURAL_BLUR` and `QUICK_SETTING_INDICATOR_GUIDE_LINE`. I need to check that they are defined with matching defaults. A missing or defaulted key would quietly change things. The effect list could stop being offered, recording could close the effect views, the quadaTro path could be skipped, or the indicator guideline could land in the wrong place.

The file's logic stays untouched: the orientation checks, the posting on tablets, the translation offsets and the multi-effect early return in the recording path. The `app.feature.ConfigHolder` import stays. The two old imports are replaced by the two new ones, and any remaining reference to the old types will show up as a compile error. Other portrait views, such as the base view or the photo variant, probably need the same treatment. The old holder types can only go once nothing references them.

A test should pin the behaviour on both device classes. With the tablet flag on, applying the tablet constraint set and starting the guide animations should be posted, and the guide text should translate in Y. With it off at orientation 90, the guide text should translate in X. With multi-effect support on, starting recording should leave the effect button enabled. After init, the three guidelines should equal the configured layout values.